Each time the task builds a combined group avatar, every head bitmap it fetches stays held by the image loader after the grid is drawn. Over many avatars this wastes memory. Those resources should be returned once the combined bitmap exists.

Right now doInBackground loops over paths, calls Glide's submit(SIZE, SIZE).get() for each, and keeps only the resulting Bitmap in heads. If a fetch throws, it adds null so that cell stays empty. Then combine(heads) draws the grid. The future that submit returns is dropped right away, so nothing ever tells Glide the request is finished. Glide probably keeps those bitmaps in use instead of recycling them into its pool. Every avatar built this way leaks its heads until Glide decides otherwise.

I'll keep each FutureTarget in a list, call combine first, then clear every target through Glide.with(context).clear. Clearing has to come after combine, because the heads must still be valid while they are drawn. A target goes into the list before get() is called, so a request that fails still gets cleared. A test should check that the combined bitmap is unaffected and that every submitted target, failed ones included, is cleared after combine returns.